When a buyer opens an unpaid order's details, the payment countdown never shows. The "time left to pay" field stays hidden the whole time the timer runs. The buyer only sees a message once the order has already closed, so they get no warning that it is about to close. The remaining time should be visible and count down while payment is pending. The order should still show as closed when the deadline passes.

In OrderDetailsActivity, orderDoneTimeText is set to GONE when the views are looked up. When pay_countdown is present, the code builds a TimeCount with that many seconds times 1000 ms and a 1000 ms tick, then starts it. The comment says onTick writes text into the view, but nothing ever makes the view visible, so the countdown runs unseen. The simplest fix is to set the view VISIBLE right where the timer starts. I prefer that to leaving it visible by default, because orders with no countdown should keep the field hidden. I also prefer it to toggling visibility inside onTick, which would set it again on every tick and would miss onFinish's "订单关闭" text if no tick had run. I'll reword the field comment so it says the view is shown when the countdown starts and that both onTick and onFinish write into it.

The test in OrderJobsTest should open the details the way a buyer does: click the single item in the bought list and start whatever activity that click launches, not a hand-built intent. After "付款" appears, it should check that the view is visible and reads "剩余0:NN自动关闭". Then it advances the looper 3 seconds and checks the text still matches but has changed. After a further 8 seconds the title should be "已关闭", the field should read "订单关闭" and still be visible, and the order status should be "10".